The ZIRNOX block-entity registry holder is named ModBlocksMachinesP7Zirnox. Its name carries a "P7" tag that says nothing about what it holds, unlike sibling holders such as ModBlocksMachinesWatz or ModBlocksMachinesRbmk. Rename it so its name matches its role, and keep every reference compiling and registering as before.

Today ModBlocksMachinesP7Zirnox defines BLOCK_ENTITIES, ZIRNOX_BE and ZIRNOX_DESTROYED_BE. Its register method registers the deferred register and adds onRegisterCapabilities as a mod-bus listener. MachineZirnoxDestroyed creates its TileEntityZirnoxDestroyed from ZIRNOX_DESTROYED_BE.get(), and MachineReactorZirnox uses ZIRNOX_BE the same way. Both tile entities' two-argument constructors read the same holders, and MainRegistry calls register. The "P7" part is unclear as a name and makes the class harder to find next to its siblings, which are named after the machine alone. Other holders still carry a P7 prefix (ModBlocksMachinesP7RbmkS7 and ModBlocksMachinesP7RbmkS8), but I am leaving those alone.

This is a pure rename. I am not keeping a deprecated alias class, because the holders are static finals: two classes would mean either duplicate registration or confusing indirection. Every importer has to switch together. That covers this block class, MachineReactorZirnox, both tile entities, the self-reference in the register listener, and MainRegistry. I should grep for any remaining reference that might break the build. The "hbm" registry namespace and the holder field names stay the same, so the registry IDs themselves should not change. A smoke test should confirm that both zirnox block entities still get created with the right types and capabilities.